The login and session type in com.torlera.core.services is called UserSession, while its sibling services are named ConfigService, OrderService and so on. The name suggests a plain session holder, but consumers use it for login flows such as cart merging during migration. It should be called LoginService, consistently across the codebase, including its nested CartMergeResult. The app migration, cart validation, scanning, greeting, branch events, packaging units and add-to-cart code must all keep working exactly as they do now.

AppMigration takes a UserSession in its constructor and stores it in a field that is already named loginService. When a password is present, it runs migrateLogin and casts the subscription result to UserSession.CartMergeResult before passing it to performLogin, whose signature also uses that nested type. So the variable names already say "login service" and only the type name disagrees. The fix is to rename the type itself rather than add an alias or a wrapper. A wrapper would only add indirection and leave two names for one thing.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the import, the field, the constructor parameter, the cast in the subscribe lambda and the performLogin parameter. Many other classes depend on it the same way: ShippingAddressOverviewConverter, GreetingProvider, CartValidator, ScanResolver, CartSummaryConverter, BranchEventUseCase, PackagingUnitsLoader and AddToCartService. Each of them imports the type and takes it through its constructor. Their field names vary (session, rights, configuration, profileService, userSession), and I leave those alone to keep this change narrow. The type declaration file itself gets renamed too. Dependency injection wiring, test mocks and any reflection or string-based lookups probably refer to the old name, so those still need a search.

There is no behaviour to change. The scheduling on the io scheduler, observing on MainThreadScheduler, the error routing to printError and the listener.onUpdate fallback all stay as they are. A test should still confirm that the migration with a password calls performLogin with the CartMergeResult, and that without a password it calls onUpdate. Compiling the whole project is the main guard against missed references.